The ScrollRing frame works, but its setup and mouse-handling code has picked up clutter that makes it harder to read and draws compiler warnings. The constructor builds a local scroll pane that shadows the `scroller` field and only copies it across at the end. `mouseMoved` has a counter check with an empty body. The ring-scroll code goes through double getters and casts for values that are already ints. The middle-button test reads a static constant through an instance. I want this tidied up with no change to how scrolling, clamping or clicking behaves.

Right now the constructor declares a local `JScrollPane scroller` with the same name as the field. It configures that local and only assigns it to `this.scroller` several lines later. Any code placed between those two points and reading the field would see the old value. It is simpler to assign the `MarkedScrollPane` straight to the field and drop the copy. The preferred size uses a fully qualified `java.awt.Dimension`. I want the short `Dimension`, so I still need to check that the file's imports cover it. In `mouseMoved`, the `eventsProcessed % 100 == 0` branch is empty, so I remove the block and keep the increment itself.

The ring-scroll step builds the new view position from `(int)pp.getX()` and `(int)(pp.getY()+(2*r*dtheta))`. It then clamps by comparing `vp.getViewPosition().getY()` against `0` and against view height minus extent height. `Point.getX()` and `getY()` only return the int `x` and `y` fields widened to double. That means reading `pp.x` and `pp.y` directly gives the same numbers. In `pp.y+2*r*dtheta` the sum is still worked out in double before the single `(int)` cast, because `dtheta` is a double. The comparisons against the int bounds also keep their meaning. The cast around `getViewSize().height - getExtentSize().height` does nothing, since both operands are already int. Outside the ints-for-getters swap and the dropped redundant cast, I leave the clamping logic as it is.

In `mousePressed`, `e.BUTTON2` reads a static field through the event instance, which compilers warn about. `MouseEvent.BUTTON2` is the same constant. None of this is meant to change behavior. A test or manual check should confirm three things. Ring scrolling moves the view by the same amount for a given `dtheta`. Scrolling past the top still snaps to the origin, and scrolling past the bottom snaps to the last full extent. A middle-button press still returns early without toggling `scrollOn`.